Picking an in, out or loop animation for a sticker from the editing screen's sticker panel should be one undo step per pick. Undo should take that animation off the sticker, leaving the sticker and earlier picks in place, and redo should put it back.

Today getAllAnimation returns only a copy of the animations actually set on the clip. StickerCommand's undo sets back the animations it captured that way, so a type that had no animation before the pick is missing from the snapshot. Restoring the snapshot therefore leaves the newly picked animation on the sticker. I could rework StickerCommand's undo to clear every type before restoring. But the command already restores whatever this method hands it, so the smaller fix is here: for each of TYPE_IN, TYPE_OUT and TYPE_LOOP with no animation, I add a StickerAnimation with a null package and duration 0. Restoring that entry should then take off the animation set since. I still need to confirm that setting a null package really clears the type rather than failing.

Any other caller of getAllAnimation will now also see these placeholders, so I need to check those callers, for example anything that lists, saves or copies animations. Separately, MultiBottomHelper has to wrap each StickerCommand.setAnimation in CommandOperateManager addOperate calls so that each pick forms its own step. The test should pick in, out and loop in turn, then undo them one by one with the sticker remaining, then redo them one by one, checking each animation's package and duration.